In TopListFragment, the local pager adapter variable is named with the "m" prefix that the project reserves for member fields, like mViewPager and mFragments. This misleads readers into thinking it is a field. Rename it to follow the local-variable naming convention, with no behaviour change.

In beforeOnCreateViewFinished, TopListFragment creates an anonymous FragmentPagerAdapter on the child fragment manager. It is stored in a final local called mPagerAdapter and then passed to mViewPager.setAdapter. The adapter's getItem returns mFragments[position], and its getPageTitle returns mFragments[position].getTitle(getContext()). After that, tabLayout.setupWithViewPager builds the tabs. The "m" prefix is what the class uses for fields such as mViewPager and mFragments. Seeing it on a local suggests the adapter is kept as state, and it isn't.

The fix is to rename the local to pagerAdapter and update the one place it is used, the setAdapter call. I could promote it to a real field instead. But nothing else needs the reference, so keeping it local with the right name is simpler. The rename stays inside this method, so nothing else has to change and behaviour is the same. No new test is needed beyond the build still compiling and the tabs still showing up.